In the team's last-matches list, the overs cell has a side effect when its row is not a clickable one. Clearing the underline left over from a recycled row also wipes every other paint flag on that TextView, which can change how the text renders, such as antialiasing. Only the underline should be dropped, so non-clickable overs text looks like ordinary text.

In the else branch of the adapter's bind logic, tvOvers gets setPaintFlags(0). The goal there is to undo the underline that the clickable branch sets by OR-ing Paint.UNDERLINE_TEXT_FLAG into the current flags. Writing zero is too blunt. It also removes whatever default flags the TextView's Paint carries, probably antialiasing among them, so recycled non-clickable rows can render differently from fresh ones.

The clickable branch already reads getPaintFlags() and adds one bit. The mirror of that is to read the flags and AND with the complement of UNDERLINE_TEXT_FLAG, which clears just that bit and leaves the rest alone. If a row was never underlined, the mask does nothing. I'll also update the comment so it says the underline flag is cleared rather than the flags reset. A test should bind a clickable row, rebind the same holder as non-clickable, and check that the underline bit is off while the other original flags are still set.